When a user taps a document in the documents-receive screen and then leaves that screen before the transfer from the PC finishes, the document should still be received and saved into the session directory. Today a late arrival risks being lost once the screen is destroyed. Users expect a started download to complete regardless of navigation.

Tapping an item in the document list starts a transfer from the PC, and the item's status should end up as Document.DOWNLOAD_STATUS.RECEIVED with its local path inside DocumentManager.getSessionDir(). The question is what happens when DocumentsReceiveActivity is paused, stopped and destroyed mid-transfer. If the receive handling is tied to the activity's lifecycle, probably a listener or callback that is dropped or ignored once the activity goes away, the bytes arrive with nobody to write them, and the DocumentItem never reaches RECEIVED. The handling should outlive the screen rather than be cancelled with it, since cancelling would throw away work the user explicitly asked for. Whether this needs a change in the receive path itself still needs a look.

A test should pin this down. I log in, register "late.pdf" on the fake PC, open the receive screen through downloadButton, and reload the list once, then wait until one item appears. I then set pc.transferMillis to 1000 so the transfer is slow, tap the item and immediately tear the activity down. Finally I wait for the item's status to become RECEIVED and assert that its local path is late.pdf inside the session directory. I keep a reference to the item from before the teardown so the check does not depend on the destroyed activity's list.